Logging calls in AppServiceActivity still reach DebugLog through the nested LogHolder.DebugLog path in common.util. The rest of the codebase is moving to the standalone logger in common.log. This file should use that logger too, so logging stays consistent and the old holder can eventually go away.

Right now AppServiceActivity imports LogHolder from com.zenlavex.homemate.common.util. In the catch block that handles failures while reading the service JSON, it calls LogHolder.DebugLog.getComm().errorTrace(e) right after e.printStackTrace(). Other classes such as DeviceStatusDao, ImageUploadDialog and LockAuthManager are being moved to com.zenlavex.homemate.common.log.DebugLog in the same way. If this file is left alone, it keeps an import on the old nested path, and that path probably won't survive once the move is finished.

The fix is to swap the import and call DebugLog.getComm().errorTrace(e) directly. I'm not adding a local wrapper or a static import, because the sibling files use plain DebugLog. The call keeps the same method chain, so logging behavior should not change. The catch logic and the printStackTrace call stay as they are. I still need to check that getComm() exists on the new class with the same signature. No test beyond compilation seems needed, though a quick check that a malformed JSON entry still gets logged without crashing would be reasonable.